The maker action classes, including the one that launches the menu maker, still extend and call opaque short-named Kotlin runtime helpers (m.r.c.j_2, m.r.b.a, m.l_2.a, m.r.c.i_2). That makes them hard to read and to check against the Kotlin runtime. They should refer to the real, readable runtime types instead, with behaviour unchanged.

LaunchMenuMakerAction is a no-argument callback. It builds an intent, puts the activity's carouselItems under "android.intent.extra.STREAM", starts the activity, and returns a unit sentinel. Its supertype and interface are m.r.c.j_2 and m.r.b.a, and the sentinel is m.l_2.a. Those names say nothing about their roles. Given that invoke takes no arguments and returns Object, they probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll swap in those fully qualified names rather than add imports, so each change stays local and doesn't clash with existing imports.

The same pattern repeats across the sibling actions: ClearFlagAction, ResetTitleAction, the load and capture preview actions, and PrepareMediaLambda. There, m.r.c.i_2.l, .c and .d become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. All of them have to move together. The ordering of intent extras, the startActivity call, and the binding-null throws should all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining code depends on the old m.* types. A test should pin down that invoke returns Unit.INSTANCE and starts the intent with the carousel items attached.